The text input service holds its InputMethodManager through a project-specific lazy holder class instead of Kotlin's standard Lazy interface. Elsewhere, lazily initialised values are being built through the standard lazy factory with an explicit thread-safety mode. A custom holder type in this class no longer fits those values and cannot take any standard Lazy. The wanted outcome is that the service's lazy manager reference is typed as the standard Kotlin Lazy, and every place that reads the manager through it works with that type. The ImeTextInputService's behaviour toward the input method manager must not change.

Right now ImeTextInputService declares managerLazy as the custom LazyValue type. The text-update path casts the input method bridge's manager field to LazyValue and calls getValue() before using InputMethodManager. It does this at each call: updateSelection when only the selection or composition moves, restartInput when the text differs or the composition changes with the selection unchanged, and updateSelection for each live connection, plus updateExtractedText for those that monitor extracted text. The cast is tied to the concrete holder class. Once the manager is produced by the standard lazy factory, as the dialog code in ComposeUtil already does with LazyThreadSafetyMode.NONE, those casts would probably fail at run time with a ClassCastException.

The cause is the mismatch between the holder type this class expects and what is now handed in. I could wrap the standard lazy in the old LazyValue class so the casts keep working. That keeps a needless adapter and a second idea of laziness in the codebase. I'd rather cast to and store kotlin.Lazy, the interface every lazy implementation satisfies. This does not depend on which thread-safety mode made the instance, whether synchronized, publication or none. It fits the ComposeHelpers factory, which now switches on LazyThreadSafetyMode rather than a custom mode enum. getValue() is the same method name on both types, so the call sites change only in their cast and the field declaration, plus an import of kotlin.Lazy.

Other code needs checking. Whatever populates InputMethodBridge.manager and ImeTextInputService.managerLazy must now supply a kotlin.Lazy, and the bridge field's declared type should probably be looked at too. Any other reader that still casts to LazyValue will break the same way, so I need to search for remaining uses before the old class can go. The conditions that choose between updateSelection, restartInput and updateExtractedText stay as they are, including the -1 and noComposition fallbacks for a missing composition.

A test should build the service with a manager supplied through the standard lazy factory and drive state updates. It should check that each path reaches the InputMethodManager without a cast failure. It should also check that the manager is created only on first access and reused after that, and that restartInput versus updateSelection is still chosen by the same text, selection and composition comparisons.